The feedback screen's view setup still casts the results of `findViewById` explicitly, for example for `ll_checkbox`, `ll_bottom` and `titleBar`, even though other lookups in the same method already skip the cast. These redundant casts add noise and linter warnings. Other activities across the app have the same clutter and should be tidied up consistently.

In `initView`, the activity assigns `ll_checkbox` and `ll_bottom` through `(LinearLayout) findViewById(...)` and `titleBar` through `(TitleBar) findViewById(...)`. Yet `editTextTextMultiLine` and `btn_feedback` a few lines away are assigned straight from `findViewById`. That only compiles because the method is probably the generic form, which returns `T extends View` and infers the type from the assigned field. So the casts are leftovers that do nothing. I drop them and keep the assignment targets unchanged. Runtime behaviour stays the same, since a mismatched view type would still throw `ClassCastException` at the implicit cast.

I'm not adding wrapper helpers or moving to view binding, which would be a much larger refactor. The same cleanup applies to the other activities and to `header.findViewById` / `mView.findViewById` calls. There is nothing new to test. A clean build and a lint run with no redundant-cast warnings are enough.